In ShowQRCodeDialog, the success callback of the QR-code check calls its EcardQRCode parameter `s`. The name says nothing about what the object is, so the code that fills in the name, description and QR image is harder to read. The parameter should get a descriptive name, with no change in behaviour.

Right now the Consumer passed as the success handler to the subscription on EcardBiz.checkQrCode receives an EcardQRCode named `s`. From it, the handler sets name_txt from its name field, dec_txt from its dec field, and calls showImg on qrcode_img with its qrCode field. A single-letter name reads like a String. It hides that the value is the QR-code result object, and that matters here because one of its fields is also called qrCode. The same kind of cleanup is being done elsewhere in the ecard screens: `l` becomes millisUntilFinished, `s` becomes birthDate, and `i` and `intent1` become intent.

I am renaming the parameter to qrCode and updating its three uses inside accept. The field access then reads qrCode.qrCode. That is a little redundant, but it is unambiguous. A fuller name such as ecardQrCode would read more clearly. I am keeping qrCode to match the style of the other renames. This is a rename local to the lambda-style anonymous class, so nothing outside it changes. The error Consumer is left as it is. No new test is needed. The existing behaviour should simply compile and render the same way.